When the cloud refuses the recordings list because the session was renewed on another device, the recordings screen keeps asking for the list again and again and never finishes loading. It should stop trying and end the load, so the app doesn't spin and hammer the server indefinitely.

The only change is a new test. As I understand it, the production code that fetches recordings runs on a thread named "GetRecordedVideoTask". When the list request comes back refused, that code probably just retries and keeps the thread alive. The likely cause is that a refusal is treated like a transient failure. A fix belongs in that task's handling of the refused response, but I still need to read that code before I can say exactly where. Since this test is the only change, that handling may already end the load, and the test would then pin down behaviour that already exists.

The test sets up the world the way the other tests here do: it opens Player1Activity for RecWorld.CAM and lets it settle. It then renews the account's token and andmuToken, which makes the server reject requests from the old session. Next it taps the favorites button and moves to RecordedVideosWithModeActivity. Finally it asserts that settling ends with no live thread named "GetRecordedVideoTask". I check threads by name rather than the UI, because an endless retry might not show up in the UI at all. This relies on RecWorld.settle returning false when its condition never becomes true.